The main screen never passes the stored analytics setting to the tracker, so tracking does not follow the user's saved choice. The bottom bar's standings entry also points at a name that no longer matches its destination type. Each bar tab should open its graph.

In the main screen composable the state is collected from viewModel.stateFlow, but nothing dispatches MainAction.SetAnalytics. The tracker therefore never picks up the stored setting. There is already an effect class, MainScreenSetAnalyticsEffect, that calls model.setAction(MainAction.SetAnalytics(activity)) and ignores its scope. I can hand it straight to LaunchedEffect(Unit, ...) so it runs once when the screen enters composition and not on each recomposition. Being a suspend (CoroutineScope) -> Unit, it fits the block parameter without a wrapping lambda. The effect class can become internal since only this module uses it. The activity's analyticsProvider also has to be injected, so the component builder needs a MainActivity injector.

The standings tab in the bottom-bar list has to use StandingsDestination.StandingTabDestination() because the destination type now has that name. A Robolectric test should go from the launcher through onboarding skip into MainActivity. It should then click each bar item by content description and assert that the nav controller's current destination hierarchy contains latest, video_hub, races, standings and more_root.